Deleting a claim of days (Actions > Effacer on the fixed, hourly or mixed claim screen) should take its day lines with it. Today the lines can be left behind or block the delete, leaving orphaned rows tied to a claim that no longer exists.

Ent_fix maps its day lines as an eager @OneToMany joined on fkidc, with insertable and updatable both false. The lines are written through Qt_fix itself, never through this list. Because no cascade is set, removing the claim does nothing to its Qt_fix rows. They probably stay as orphans pointing at a vanished claim, or a foreign key rejects the delete. Ent_hor and Ent_mix have the same mapping and the same gap, so all three get the same fix.

I'll add CascadeType.REMOVE only, not ALL. Persist and merge through the list would clash with the read-only join column and with the rule that lines are written through Qt_*. I considered deleting the lines by hand in the screen's delete, but the mapping is the more natural place. The list is loaded eagerly, so the lines are in hand when the remove cascades. The comment should say lines are deleted with the claim. The screen test should delete a saved two-line claim by confirming the box, assert that delete() returns true, and check that no line rows of that type remain.